The drag-to-select touch listener cannot be used from outside the library as it stands. Its listener interface declares no methods, so the only way to receive selection changes is to implement a separate handler type that the listener is force-cast to. There is also no clear way to set the listener or to begin a drag from a long press. Several calls into RecyclerView go through unclear short method names instead of the public API. Callers want a self-contained listener contract and an obvious entry point for starting a drag selection, built on the standard RecyclerView methods.

Today `SelectionListener` is an empty interface. When the touched child changes, the move handler works out the new range from the start position and casts `listener` to `DragSelectionHelper.SelectionHandler` to call `onSelectItems`. Any listener that does not also implement that type fails with a ClassCastException on the first move. That cast is the real problem: the public type promises nothing, and the working contract lives elsewhere. The clean fix is to declare the callback on `SelectionListener` itself as `onSelectionChanged(start, end, selected)` and call it directly. I keep the incremental logic the same: it shrinks or grows the range at each end, and it selects the whole range when there is no prior selection. Only the call target changes.

The class also needs a way in. I am adding a setter for the listener and a method that starts a drag at a given position. That method activates the listener and seeds `touchStartPosition` and `touchPosition` with the long-pressed position. It also clears `selectionStart` and `selectionEnd` to `RecyclerView.NO_POSITION`, so the first move goes down the "no prior selection" branch and does not diff against a stale range. Seeding `touchPosition` matters for another reason. Repeated events over the same child are ignored, so a move that stays on the pressed item fires nothing.

The current code looks up child positions and adds or removes the item touch listener through short method names whose meaning is unclear (`S`, `j`, `t0`). I am replacing these with `getChildLayoutPosition`, `addOnItemTouchListener` and `removeOnItemTouchListener`. The same replacement applies in the gesture listener and in `RecyclerTouchHelper`. The anonymous listener that `RecyclerTouchHelper` registers, which forwards to `dragSelectListener.onDragSelect`, must implement the new method. I still need to check that `DragSelectionHelper` and any other implementers of `SelectionHandler` are moved over. I also need to check whether the move path guards against a null listener before the first drag.

A test should start a drag at one position, then simulate moves across later children and back. It should check that `onSelectionChanged` receives the same start, end and selected values the old handler got: an initial range selection, growth at either end, and deselection when the drag retracts. It should also check that a plain listener with no extra type no longer throws.